The SQL schema index still calls the workspace by its old method names, `loadTree` and `indexStatus`. The workspace now exposes `fetchTree` and `currentState`. The index needs to use the current names so that it keeps building schema groups and default values on the unified workspace.

SqlSourceIndex reads a Workspace in two places. listSchemaGroups returns an empty map when there is no root. Otherwise it takes the tree's files, keeps the `.sql` ones without regard to case, and groups them by the part of the path before the last '/'. fetchDefaultValue reads the index status inside runCatching. It returns null if that call fails, if the snapshot is null, or if the index is partial. Otherwise it returns root and snapshot joined by '|'. Other code now uses `fetchTree` and `readBytes` on Workspace, so the old `loadTree`/`indexStatus` calls probably no longer exist there.

I am only renaming the two calls, `fetchTree` and `currentState`. I am not adding adapters, so the filtering, grouping and null handling stay exactly as they are. I still need to check that `currentState` returns something with `snapshot` and `partial` fields, as `indexStatus` did. Tests should pin down three things: grouping of `.sql` files with mixed case, null for a partial index, and the "root|snapshot" format.